The DAO lookup methods carry unclear names: `queryDogByMIId` on the member DAO, `queryDobByMI_ID` on the member account record DAO, and `queryDogById` on the card and member type DAOs. The names do not say what the methods do, they are inconsistent with each other, and they mislead anyone reading the payment and recharge code. They should be renamed to plain `query…` names, and every caller in app code and tests should keep working.

Today the member, card, member-type and account-record DAOs expose lookups whose names have an unclear "Dog"/"Dob" infix. Callers such as the order and recharge fragments and `BusinessFmtUtil` use them to resolve a card to a member, get a member's account records, and read a type's discount rate. The instrumented tests for order, recharge and server sync call them directly to check the database after a sync. The query bodies are fine. Only the names are the problem, so I'm renaming them to `queryByMIId`, `queryByMI_ID` and `queryById`, and keeping each method's existing key spelling so the rename doesn't also change which column a name suggests.

I'll do a straight rename. I won't keep the old names as deprecated aliases, because the DAOs are internal, and aliases would leave two names for the same query. Every caller has to move at the same time or the build breaks. That covers the DAO interfaces, `BusinessFmtUtil`, `OrderFragment`, `RechargeFragment`, and the OrderFragment, RechargeFragment and ServerJobs tests, and I still need to check for other callers. There's no behaviour change, so the existing assertions stay as they are: the 1002 account-record count after first sync, the 75.40 balance after a quick pay, and a member's name after a resync. They already pin this down once the tests compile against the new names.